Activity result codes are written as bare numbers. The pledge product ransom screen, for example, returns 63 when a ransom is submitted. Callers have to match these numbers by hand, which is error-prone and hard to follow. Each result code should be a named, shared value that both sides reference.

On success, PledgeProductRansomActivity calls setResult(63) and then finish(). A comment there explains that 63 means the ransom was submitted. Other screens do the same with their own literals, such as 72 for a procure delete and 49 for a billing submit. The caller's onActivityResult or launcher probably compares against the same raw number, so one typo or collision breaks the flow without any warning. I'll move each code into the shared Constants object in libbase, give it a descriptive name, and import Constants where it isn't imported yet.

Adding a companion constant in each activity would leave the caller and callee defining the value separately. One central place fits, because some screens already pull EvenBus types from Constants. Each new constant must keep its old numeric value so existing callers keep working. Whatever code receives 63 still needs a look so it uses the name too. A test should check that a successful ransom still returns the same code the caller expects.